The code gets its application context from many different global holders: BaseApplication, ContextHolder, AppGlobals, SdkCore, GlobalContext, App, BaseApp and MainApplication. We want one shared application-context source in the common library that every class uses. That lets the scattered holders be retired, and context access stays consistent and predictable.

SweepLoadingDrawable sets its paint stroke width in the constructor. It does this with ScreenUtils.dpToPx and BaseApplication.instance from app.core.base, converting 10dp. Other classes do the same kind of lookup, each through its own static holder. The drawable's bounds in ImgLoadingView, the Volley queue in ApiClient, and toasts in WithdrawHelper and SubscribeDialog are examples. With this many holders it is unclear which one gets initialised and when. Any of them left unset could hand back a null context.

I'm switching this drawable to CommonApplication.instance from vch.qqf.common_library.application, as the other classes are doing. I considered keeping BaseApplication as a thin alias instead. That would leave the duplication in place, so I'm not doing it. The dp value and the rest of the paint setup stay as they are. Someone still needs to confirm that CommonApplication.instance is assigned before any drawable is built. A test should check that the stroke width equals 10dp converted through the common application context.